The Sub template 13 radio screens are hard to read because names do not match what they hold. In the radio group activity, a local called `versions` actually holds the request's radio id. Id lists are raw and cast by hand, and callback parameters are called `arg0` and `arg1`. In the radio info activity, the `radioInfoFragment` field holds the program list, while `programFragment` holds the radio introduction. The names should describe their contents so that maintainers stop misreading which fragment or value is in use. The screens must behave exactly as they do now.

In the radio group activity, `loadRadioIds` asks storage for 8 ids starting at `8 * pageIndex`. It copies them into `adapter.radioIds` and refreshes the grid. It then walks the raw list with an explicit `Iterator`, casting each element to `Long`, and skips ids that are not positive. In the scene callback, when `errType` is 0 or 4 and `errCode < 249`, it reads the response into an `Object` named `body`. It stores the request's radio id in a long named `versions`, a name misleading enough to need a "despite its name" comment. On `rcode` 0 it posts `Radio.getChangedKey(versions)`. The overrides `onNotify` and `onCreate` still use the placeholder names `arg0` and `arg1`.

The cause is naming, not logic. My plan is to rename locals and parameters after what they hold. `versions` becomes `radioId`, and that lets the apologetic comment shrink to a plain one. `pBResponseRadioSync` becomes `response`. `localList` becomes `radioIds`, and the `onNotify` and `onCreate` parameters become `key`, `obj` and `savedInstanceState`. I also want to drop the raw types. I could keep the raw list and just tidy the iterator loop, but that leaves a cast inside the loop. Declaring `RadioIdAdapter.radioIds` as `List<Long>` is the better fix. It lets the loop become an enhanced for over `Long`, removes the cast in the adapter's `getItemId`, and makes the `java.util.Iterator` import unused.

Before giving up the cast, I need to confirm that `radioStorage.getRadioIds` really returns `List<Long>`. If it returns a raw list, the assignment compiles with an unchecked warning and would fail later at unboxing if any element were not a `Long`. I also want to drop the `(Object)` cast on the `null` passed to `postNotification`. That is only safe if no overload exists that makes a bare `null` ambiguous, so I still need to check. A null element in the id list would throw on `longValue()` both before and after the change, so that behaviour does not move. The empty-list early return, the non-positive skip and the `errCode < 249` gate all stay as they are.

The radio info activity has the worse mix-up. Its `ProgramListFragment2` field is named `radioInfoFragment`, and its `RadioInfoFragment` field is named `programFragment`. I will swap them to `programListFragment` and `radioInfoFragment`, and rename the two argument bundles to match. The `addTab` order and `setTabIndex(0)` stay the same, so tab 0 is still the program list. The inline comment has to follow the new names. I will also rename the `Radio` locals there, and `pageListener` in the home activity becomes `pagerAdapter`, since it is a `TabPagerAdapter`.

Renaming a public field ripples outward. `RadioInfoClickListener` reads `activity.radioInfoFragment` and calls `show` on it. It must now read `programListFragment`, and its class comment, which wrongly claims it opens the radio info fragment, should say it brings the program list tab into view. `RadioScreenTest` reaches into the same field and needs the same rename. I should search the project for any other uses of either old field name and for any other access to `radioIds` that relied on the raw type.

No new test is needed, because behaviour should not change. The existing screen tests should pass unchanged apart from the field rename, which confirms the program list is still the fragment behind `programListFragment`. It would still help to pin down a few rules if they are not already covered: the page offset of `8 * pageIndex`, that non-positive ids never trigger a sync, that only `rcode` 0 posts the changed key for the request's radio id, and that `radio_ids_back` reloads only when the adapter is empty.